When a commit fails because the database connection was lost and had to be reopened, the application quietly tries the commit again on the new connection. That new connection has none of the pending changes, so the "retry" succeeds while saving nothing, and the user never learns that their changes were dropped. Such a failure should be treated like any other failed commit: the user is shown the usual error dialog saying some changes could not be saved, and nothing is committed on the fresh connection. This matters because today data loss goes unreported.

Right now `commitUnchecked` catches the `SQLException` thrown by `commit(affected)`. If `decodeError(e).type` is `ExcType.RECONNECT_WAS_NEEDED`, it calls `commitUnchecked(affected)` again. Otherwise it logs "Commit aborted, displaying dialog" and opens `Dialogs.errorRecoveryGui` with the message that some changes could not be saved. The retry rests on a wrong idea. Once the connection is reopened, the old transaction is gone on the server side. Committing on the new connection finds an empty transaction and succeeds. So the user's uncommitted inserts and updates disappear and no dialog is shown.

The fix is to drop the special case and send every commit failure down the logging and dialog path. I still want to call `decodeError(e)`. It probably does the reconnect work that sets up a usable connection for whatever the user does next, so I keep that side effect and just ignore the type it returns. Replaying the lost statements on the new connection is not an option: the helper does not keep them, and replaying them blindly could clash with changes made by others in the meantime. Telling the user is the honest result. I'll leave a comment at the catch saying the reopened connection holds none of the old changes.

A test has to pin down two things: the user is told, and nothing gets written. Reconnection only kicks in when the connection is checked on every call. So the scenario runs in its own JVM, with a properties file that sets `dbHoursBeforeReconnect=0`. That JVM installs a logger and a `UIHelper` with no main window. It connects and inserts a `personne` row with a unique name through `executePrepared`. It reads `CONNECTION_ID()` and kills that connection with `exec("KILL …")`. It arranges for dialogs to be answered with "Continuer", then calls `commitUnchecked`. It exits with 3 if no dialog appeared, else 0.

The outer test starts that process with the test database URL and a classpath that includes the temp directory, and waits up to 60 seconds. It asserts exit code 0 and shows `out.txt` if the check fails. Last, it asserts the row count for that name is 0, which proves nothing was committed on the new connection.